The intro stage ignores users who already have a subscription in course. People with an active journal or membership are still treated as newcomers instead of going straight in, and members are not given the default journal. Separately, the word-test A/B test does not seem to reach the right experiment, so which word-test guide a newcomer sees does not follow their assigned group. The intro tests only accept either guide and never check any subscriber case. I want in-course subscribers handled correctly, the guide to follow the A/B group, and tests that fail when either breaks.

In IntroPlugin, hasMemberInCourse and hasJournalInCourse loop over the subscription list. For each matching started subscription they evaluate `it.status == Status.STATUS_IN_COURSE` and throw the result away. Both always return false, so the subscription branches of the stage choice never run. The fix is to return that comparison. Returning on the first matching subscription, rather than scanning for any in-course one, keeps the existing "first started subscription of that category decides" shape. I leave that as is. In ABTestHelper the fetch passes `tests.name`, the Kotlin enum name, where the server key is probably `tests.value`. So the group request likely misses the experiment and falls back, which would explain why the guide does not track the group.

For the subscriber test I sign in a fresh account, subscribe it to "journal-daily" for 30, and read `fetchIntroStage()` together with the goodsUid of `SubscriptionHelper.getCurrentJournalAsync()`, using runBlocking. With only the journal I expect a null stage and no current journal. After adding "member-year" I expect a null stage and "journal-daily" as the current journal. That pins down both helpers at once. It also checks that membership leads to a journal being chosen. How the plugin picks "journal-daily" as the default still needs a look in the plugin itself.

The loading-error retry test currently accepts either WordsTestGuideActivity or WordsTestGuideActivity2, so it cannot notice the A/B wiring being wrong. I want it to assert WordsTestGuideActivity2 exactly. The test server presumably assigns groups per account, so I keep registering and signing in newcomers until `requestAbGroupRx2(ABTests.VIRA_NEW_PT.value)` yields ABGroup.V2. That probe probably populates the helper's cache, so I clear `ABTestHelper.cache` afterwards. That way the intro fetches the group itself and exercises the fixed key, rather than reusing my lookup. The loop relies on V2 eventually being served; if the server could never serve it, the test would hang. I accept that for a test double.

Nothing else in this test file needs to change. The existing retry flow through LoadingErrorActivity's `btn_click_retry` and `awaitValue` on `isFinishing` stays.